The success method of `ResultCallback` is called `onResult`. That name does not say it only fires when a call works, unlike its partner `onError`. Every listener should use a clearer success name, so the two outcomes read as a clear pair at each call site.

Today `ResultCallback` exposes `onResult` for the happy path and `onError` for failures. In this repository, `load` wraps `loadPage` with an anonymous `ResultCallback<TimelineItems>` whose `onResult` forwards to `callback.deliver(false, data)`. `loadPage` hands `Api.get` an anonymous `ResultCallback<JSONObject>` that caches page one when there is no hashtag and then calls `callback.onResult`. I am renaming the success method to `onSuccess` because "result" is vague, and an error is a result too. Nothing in the behaviour changes. The cache write, the `deliver` flags and the error forwarding all stay exactly as they are.

Keeping an alias or a deprecated default would only leave two names for one idea. A plain rename is cleaner, but it has to cover every implementer and caller at once. That includes Kotlin overrides and Java `@Override` methods such as those in `TimelineFragment`, or the build breaks. The interface declaration and `Api` dispatch probably change along with them, and I should still look at those. The compiler is the main check here. An existing repository test should keep showing that page one without a hashtag still gets cached and delivered.